The download dialog has no direct way to ask a playback source what it needs. It cannot get the source's identity, its displayed quality label, the height that label names, or whether it is an adaptive HLS/DASH stream. So it cannot select a source, compare labels, or pick one by height. The source class should expose these, so the dialog can choose sources reliably and skip adaptive streams when it matches on height.

Today PlaybackSource holds the file URL, a label (defaulting to "Auto" when none is given), headers, info and so on. Its helpers have internal-sounding names: normalizeLabel builds the display label, parseQualityNumber reads a number out of the label, and isHlsSource and isDashSource detect stream types. The download dialog wants plainer accessors, and it selects a source by its file URL. I'll add a public final id field and set it to file in both constructors, so no path leaves it null. label() delegates to normalizeLabel, and height() to parseQualityNumber. isAdaptive() is isHlsSource or isDashSource. isExcluded() returns isAdaptive, because an adaptive stream names no fixed height and so shouldn't win a height match.

I'm delegating rather than renaming the existing methods, because other callers probably still use those names. Adding label() next to the existing label field is legal in Java, since fields and methods have separate namespaces. One edge case: height() returns whatever parseQualityNumber returns, and I still need to check that this is 0 when the label names no height, as the dialog expects. Tests should pin three things. First, id equals file from both constructors. Second, label() matches normalizeLabel and height() matches parseQualityNumber, including for an "Auto" label. Third, an HLS or DASH source reports both isAdaptive and isExcluded, while a plain file source reports neither.